VpnGotTimeViewModel builds its state, command and effect streams from types and helpers with unclear short names, such as d0_2, x_2, a0_2, w_2 and w3.b_2.c. The same holds for Intrinsics.i and savedStateHandle.a. Nobody reading the class can tell what kind of stream each field is, or what buffering a call like b(0, null, 7) gives. I want the class written against the standard kotlinx.coroutines flow API and the ordinary SavedStateHandle and Kotlin intrinsics calls, so it reads plainly and matches the sibling view models. Its behaviour must stay exactly the same.

Today the constructor does several things. It null-checks both parameters, reads "bonus_minutes" from the handle and throws IllegalStateException("Required value was null.") if that value is absent. Otherwise it narrows the Number to an int and seeds a state holder with State(bonusMinutes). It then wraps that holder in a read-only view, and builds two independent shared sources, each with its own read-only wrapper, for commands and effects. The logic is fine. The trouble is that every type and factory it goes through has a name that says nothing. The field types d0_2 and x_2 give no hint that one is writable and the other is a read-only view over it.

The fix is to name things for what they are. The writable state becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow, and its public view comes from FlowKt.asStateFlow. Commands and effects become MutableSharedFlow, each exposed through FlowKt.asSharedFlow. The parameter checks use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the handle read uses SavedStateHandle.get. One option is to keep the helper calls and only rename the imports, but that would leave the factory arguments unreadable. I would rather call the real constructors directly.

The delicate part is the shared-flow arguments. The existing call passes 0, null and 7, and the trailing 7 is probably a defaults mask that leaves the remaining parameters at their defaults. That gives replay 0, extra buffer capacity 0 and BufferOverflow.SUSPEND. I will spell those three values out explicitly so nobody has to decode a mask again. For the same reason I want to confirm that w3.b_2.c really is plain MutableStateFlow construction with no extra behaviour attached.

Some things must not change. The missing-key path still throws IllegalStateException with the same message. A stored Long such as 90L still narrows to 90 through Number.intValue. Commands and effects remain two separately built sources, so an emission on one never reaches collectors of the other. The casts to MutableStateFlow and MutableSharedFlow become redundant once the locals are typed properly. They do no harm, though, and I will leave them so the shape of the constructor stays recognisable.

The same pattern appears elsewhere. VpnRemainTimeViewModel and CompleteBuyingViewModel build their streams the same way, so they should move to the same types together with this class. Otherwise the code base ends up with two vocabularies for one concept. Any consumer that reads stateFlow, commandFlow or effectFlow by their old declared types, such as screens, collectors or DI bindings, needs a look. Those callers may only compile once the new field types line up.

Tests should pin down several points:
- constructing with no "bonus_minutes", or with a null value, throws IllegalStateException with "Required value was null.";
- a Long of 90 gives a state whose bonus minutes is 90;
- a value set on state is visible through stateFlow;
- the command and effect flows are distinct objects, and something emitted on commands is not collected from effectFlow;
- with replay 0, a collector that subscribes after an emission does not receive it.